Inspector (and a couple of the admin menus) spell out fully qualified names like java.util.Map inline where a short name would do. This is inconsistent with the rest of the code and harder to read. The wanted outcome is the plain simple names throughout, with no behaviour change.

In Inspector, the cursor-overflow handling stores the result of addItem in a java.util.Map<Integer, ItemStack>. The onQuit handler iterates viewing.entrySet() with java.util.Map.Entry<UUID, UUID>. Both are written fully qualified even though the class already uses UUID and other imported types. The same clutter shows up in AdminMenu with java.util.List, and in LaddersMenu with java.util.List and net.kyori...Component. So this is a readability cleanup across the menus, not a fix. I'll switch to Map and Map.Entry and keep everything else as it is.

The one thing to check is that java.util.Map is actually imported in Inspector. If not, I add the import, and I make sure no other Map type is imported in a way that would make the short name ambiguous. The same check applies to List and Component in the menu files. Nothing changes at runtime, so compiling cleanly is the real test. Beyond that, the existing behaviour stays the same: leftover items still go to the target or the viewer, and viewers are still handled on quit.